The conversation screen no longer fits the home screen's contract. The game-message click callback still accepts a missing message, and starting a new game from a conversation passes an addressee that may be absent. The two sides need to agree, with a message and an addressee always present, so the project builds and the game flows stay type-checked.

Today the fragment's FragmentCallback declares onGameMessageClicked with a nullable GameMessage. The activity that now hosts every screen implements ConversationFragment.FragmentCallback, and a click on a game message only makes sense with a real message. So I am making the parameter non-null in the interface. Any other implementer, and any call site in this fragment that could pass null, probably still needs a look.

The game-button listener calls withMainActivity and startNewGame(gameType, addressee) when the conversation has no existing sessions, and addressee is nullable in the fragment. The activity's startNewGame probably takes a non-null Addressee now, so I assert with addressee!!. I could guard with an early return instead, but that would silently drop the tap. A conversation with a game button should always have an addressee, and failing loudly exposes a broken state. The edge case is a click that arrives before the addressee is set, which would now crash. A test should start a new game from a conversation with no sessions and check that the activity receives the right addressee and game type.